The helper in CalculatorUtils that gives back the third entry of the theme color array is called getThemeIconHeight, though it returns a color and not a height. Callers in the symbol and equals text views read as if they tint text with a size. Rename it so its purpose is clear.

Right now CalculatorUtils.getThemeIconHeight() returns arr[2] from VThemeIconUtils.q(). The sibling method just above it returns arr[1]. In ColorEqualExText, the non-night branch assigns that value to mainColor2. It then passes the value through colorToHex with StringUtil.getLayoutCodeB to build tintColor2. So the value is plainly a color. The name "IconHeight" misleads anyone reading the tinting code. Night mode goes through getPrimaryThemeColor, so calling the arr[2] accessor getSecondaryThemeColor matches that naming and fits the branch where it is used.

This is a pure rename, and behavior must not change. The method body stays the same, and so does every argument passed around it. Every call site has to move in the same step, or the build breaks. That covers ColorEqualExText, ColorSymbolExText (mainColor2, themeColor2 and setTextColor) and ColorNumberSmWindowText. Any other callers in the project probably need a search before I finish. A test only needs to confirm that getSecondaryThemeColor still returns arr[2].